When a team's QR code is shared, the cached image file is looked up by team name only. Two teams with the same name, or one team name under different sport types, end up sharing the wrong QR code. Each share needs to show the code for its own team and sport.

Right now prepareQrCode builds the file path as the QR team directory plus the team name plus ".jpg". Any existing file at that path is reused no matter which teamId or sportType it was made for. So a stale or foreign QR image can be handed out whenever names collide. The fix is to build the cache key from everything that defines the link: teamName, teamId and sportType, plus a "_bind" suffix that marks this as the bound-team QR. I'd rather widen the file name than drop caching and regenerate every time, because the reuse logic and the containment check that follow can stay as they are.

The team name still goes into the path, so names with separators or ".." are still caught by that check and get no QR code. The dir still has to end with a separator. Old files named by team name alone simply stop matching, and whether they need cleanup probably deserves a look. A test should pin down that two teams with the same name but different teamId, or different sportType, produce distinct files, and that a repeat call with identical values reuses the file.